The dashboard activity no longer builds against the current project layout. Several screens it navigates to have been moved to new packages or renamed: the Valla Rio screen, the permission-aware web view, the update-password screen, the disaster list, the generic web view, the "le saviez-vous" content, and the repairer model types. The navigation drawer's setup method has also been renamed. The dashboard should point at the current classes so it compiles again. Every navigation key, permission callback and the drawer should keep working as before, so users reach the same screens.

Right now the activity imports classes under paths that no longer match the project. TypeReparations and TypeVehicule sit directly under consulterReparateursPreconises. Other classes are imported from the old top-level packages: CoveaVallaRioFragment from app.covea.webview, PermissionWebViewFragment from browser, UpdatePasswordFragment from password, LeSaviezVousFragment from didyouknow, and WebViewFragment from webview. The disaster list uses DisasterConsultListFragment. Drawer setup calls setUp on the drawer fragment. The companion changes in NavigationDrawerLeftFragment and NotConnectedActivity move to the same layout. That fragment's own comment already refers to setupDrawer as the entry point. So this file is now the one holding stale references.

The core of the work is repointing each reference. The model types move into the `.in` subpackage. The disaster list becomes DisasterConsultListFragmentNew. Valla Rio becomes vallario.VallaRioFragment. Update password becomes app.password.UpdatePasswordFragment2. The generic web view comes from app.base. DashboardPopcornFragment now lives in app.certificate; the drawer fragment drops its import from the old dashboard package. This file therefore needs the app.certificate import as well.

Three different WebViewFragment classes end up in play: app.base, app.webview2 and app.webview. Java has no import aliasing, so I import only the app.base one and write the other two fully qualified. The app.webview2 class takes over from PermissionWebViewFragment in three places: the requestCode 99 permission forwarding cast, the url/title branch in the screen switch, and the branch that opens AttestationFragment under that back-stack name. The app.webview class takes over from LeSaviezVousFragment.newInstance(s_event). I'm assuming it has a matching newInstance, which I still need to confirm. Renaming two of the classes just to avoid the clash would spread the change far beyond this file, so qualifying the names is the smaller step.

Several edge cases depend on tag strings. The Valla Rio branch in the key switch compares against VallaRioFragment.class.getSimpleName(), which now yields a different string than before. Any caller that builds that key by hand rather than through the class probably needs checking. The same applies to app.webview2.WebViewFragment.getFragmentTag(). If it returns the same value as app.base.WebViewFragment.getFragmentTag(), the earlier WebViewFragment branch would shadow the permission one in the screen switch. I need to look at both tag values. The literal tags "DisasterConsultListFragment" and "DashboardLeSaviezVousFragment" stay as they are, so back-stack names and any code popping by those strings are unaffected. UpdatePasswordFragment2 is reached through Companion.newInstance().getFragmentTag(), as before, so it must expose that same shape.

Beyond this file, I need to check a few things. VallaRioFragment should keep the static getFragmentTag and newInstance. The drawer fragment's setupDrawer should take the same container id, toolbar and DrawerLayout arguments as setUp did. The comments next to the drawer call and the permission branches stay valid in substance. Other callers of the old names elsewhere in the project will need the same treatment.

A test should pin down routing. Each navigation key should put the expected fragment class into R.id.container under the expected tag: Valla Rio, both web view variants, update password, the disaster list and "le saviez-vous". A permission result with request code 99 should reach the app.webview2 fragment when it is in the container. Drawer setup should run without error, so that isDrawerOpen and openDrawer work afterwards.